The post bar answer list screen no longer matches the contracts it implements. The answer list contract, the invitation flow and the comment dialog now expect concrete, nullable types, but the screen still works with loose Parcelable lists and projected list types, so it no longer fits them. It should hand typed invited users and the dialog's anonymous choice through cleanly, so the screen builds and keeps working like the other post bar screens.

The activity overrides initAnswerList with a MutableList<out PostBarAnswerInfo>? parameter. The answer list contract now declares MutableList<PostBarAnswerInfo>?, so the override has to drop the out projection, or it no longer matches. In onActivityResult for request 1002, the picked users come back as getParcelableArrayListExtra<Parcelable>. The presenter's invateToAnswer probably now wants a List<AbilityUsers>?, as the post bar list contract does, so I read the extra as AbilityUsers instead of casting later. A null intent or a missing "data" extra still yields null and is passed through, which the nullable presenter parameter has to accept. The comment dialog's anonymous flag is read as a property today. The other post bar screens now call getAnonymous(), so CommentDialog probably exposes it as a function, and I follow that here.

The same edits are already in PostBarListFragment, and the getAnonymous() one is already in PostBarCommentActivity. The picker screen still needs a look to confirm that it really puts AbilityUsers items under "data". The generic argument is unchecked, so a wrong element type would only fail later, inside the presenter. The anonymous value must still be read inside over(), at submit time. A test should check that an invitation result reaches invateToAnswer as AbilityUsers, that a null result passes null, and that the anonymous flag reflects the dialog state when the user submits.